The web page screen has several small bugs. If no app can record video for a file input, the page's upload request never gets an answer, so the web page waits forever. Plain-http content inside https pages is loaded, and it should be blocked. After the screen hands a bilibili link to an outside app, the WebView still tries to load that link itself. Pull-to-refresh turned on by the page's navigation-bar settings does not stay on after the user scrolls.

In the video-capture path, the intent only starts when `resolveActivity` finds a handler. With no handler, nothing happens, and the `ValueCallback` the page is waiting on is never called. WebView then will not offer another chooser. The fix is to call `uploadMsg.onReceiveValue(null)` and clear `mUploadMessageForAndroid5`, so the next request starts clean. That field is probably the same callback, but it still needs a look. The mixed-content setting is `MIXED_CONTENT_ALWAYS_ALLOW`, and I want `MIXED_CONTENT_NEVER_ALLOW`, so http resources on https pages are not loaded. In `shouldOverrideUrlLoading`, the bilibili branch opens a chooser or starts an activity. It then falls through to `super`, which probably returns false, so the WebView also tries to load a scheme it cannot handle. Returning true there ends the handling.

The refresh bug is a shadowed variable. `setNavigationBar` declares a local `boolean isRefresh`, so the field is never set. The scroll listener calls `swipeRefreshLayout.setEnabled(isRefresh)` when scrolling stops, so it resets the layout to the stale field value. Assigning the field fixes this, and it is better than changing the listener.

Tests should check that the mixed-content mode is NEVER_ALLOW after the page opens. They should check that `enablePullToRefresh:true` leaves the refresh layout enabled after scrolling down and back to the top. They should also check that a `bilibili://` URL returns true from the client.